The merchant info modify screen is out of step with the rest of the merchant flow. It still gets its API service from the old provider in the core.api package and reads the request credential through the session's token accessor. The audit screen has already moved to the shared provider in the core package. The modify screen also saves the settlement bank card with the account-registration call, although this screen edits an existing merchant's card. It should use the same service source and session credential as the audit screen, and its settlement step should update the existing bank card rather than register a new one.

Three places in this activity build a request the same way. They are the initial query after `setStep(1)`, step 1 of the submit switch, and the settlement branch under case 3. Each one pulls a `ShopApi` from `ParamServiceProvider.INSTANCE.getParamService()` and a credential from `ShopSession.INSTANCE.getToken()`, then adds a shop number. That shop number is `getShopNo()` for the initial query and `getXinshanshopNo()` for the two steps. The settlement branch passes all of this to `registerBankAccount` along with the card number, the phone, the fixed "BU", the account name, the trimmed bank and branch names, the branch and bank numbers, and the card image URL.

The audit activity now gets its `ShopApi` from `UenParamServiceProvider.INSTANCE.getParamService()` in the core package. It also calls repository methods with new names there, so the service layer has moved. This activity still depends on the old provider and accessor names. Unless something keeps those names working, it is probably the piece that is now out of sync. I'll switch all three sites together so no path talks to the old provider while the others use the new one. For the credential I'll read `ShopSession.INSTANCE.getBuildTag()`. The name is unclear for something that fills the token slot. I'm treating it as the session value that now belongs in that position, but I still need to check what it returns before relying on it.

For the settlement step I'll call `updateMerchantBankCard` instead of `registerBankAccount`. This is a modify screen, so the bank card already exists and updating it is the right operation. I could keep the old provider alive as a thin forwarder so this file stays as it is. I'd rather not, because that leaves two ways to reach the same service, and the audit screen has already dropped the old one. The comment that pins argument order now has to name the new method. The parameters are positional strings, so a swapped pair would still compile and send the wrong data. The argument list itself stays the same: token, Xinshan shop number, card number, phone, "BU", account name, bank name, branch name, branch number, bank number, card URL.

The null checks stay where they are. A missing shop number still fails before any request is built, in the initial query, step 1 and step 3 alike. The `finishWithToast` callback after a successful save does not change. I still need to check whether any other screen imports `ParamServiceProvider` or calls `getToken`. If one does, it needs the same move, or a leftover caller will keep the old path in use.

A test should show that the settlement step sends its request through the update-bank-card call. It should check the argument order above, with "BU" in the fifth position, and the value from `getBuildTag` in the credential slot. It should also check that a null Xinshan shop number still throws before the API is called.